The accessors on TitanApp have names that don't match what they return. getAccountManager hands back a PreviewScanner, getSettingsManager a SessionState, getDataStore an AppConfig, getCacheManager a ModuleFactory, and so on. Anyone reading MainActivity or BottomNavHandler has to look up the field type to know which object a call reaches. For example, "account manager" pausing shake detection makes no sense. I want each accessor and its backing field named after the type it holds, with all callers and test helpers following along. Behaviour must stay exactly the same.

TitanApp creates nine helper objects in onCreate and keeps them in fields whose names don't describe them. featureManager holds an AppTheme and sessionManager a BottomNavHandler. cacheManager is a ModuleFactory, settingsManager a SessionState, and dataStore an AppConfig. appTracker is a Gatekeeper, apiClient a StatPointHelper, pushManager a PushHandler, and accountManager a PreviewScanner. The public getters probably follow the field names, since every caller uses getSettingsManager, getDataStore and the rest. The result is code that reads wrong. In MainActivity's onPause the "account manager" stops shake detection. onResume queues launch stats through an "api client" that is really a StatPointHelper. The back-confirm dialog clears the preview flag on something that claims to manage accounts.

Nothing here is broken at runtime. The problem is that the names hide the design. The classes themselves already carry good names, and the names on TitanApp are what drifted. So I rename the fields and getters to the lower-camel form of each type: appTheme, bottomNavHandler, moduleFactory, sessionState, appConfig, gatekeeper, statPointHelper, pushHandler and previewScanner, each with a matching getter. I considered renaming the classes to fit the old getter names, but that would be wrong twice over. It would spread the misleading names further, and it would touch many more files. I also considered keeping the old getters as deprecated aliases. That leaves two names for every object, and all callers are inside this project, so a clean cut is simpler.

In MainActivity the update is mechanical but must be exact. hasConfig moves to the AppConfig accessor, and setPaused, setUserDataLoaded, setFresh, isExpired and isDirty move to SessionState. isFirstStart goes through Gatekeeper. The selectEntry and getModules calls go through BottomNavHandler, and createFragment through ModuleFactory. The shake-detection calls, isActive and setActive(false) go through PreviewScanner. addStat and flush go through StatPointHelper. The order of calls and every condition stay as they are. This includes the check that only sends a ConfigRequest when the session is expired or dirty, and the one-shot user-data load guarded by isUserDataLoaded.

One thing to watch is that getConfig on TitanApp keeps its name. It returns the LunaMasApplication, picking the alternate config only while the preview scanner is active. Renaming it is a separate matter, and its internal reference just moves to previewScanner. The same goes for handleUserData and initManagers. They switch to the new field names but keep the same order: the theme first, then navigation style, modules and load. Comments that refer to the old role names need fixing too. In BottomNavHandler, for instance, one comment talks about the start fragment showing "while the settings manager is inactive", which should now say session state. Leftover comments elsewhere still need a look.

Other callers have to move together or the build breaks. These include BottomNavHandler's own use of the theme highlight colour, the module factory and the session-state active flag. ConfigRequest grabs the session state in its constructor and checks whether AppConfig has data before showing the no-config screen. The AppRun test helper waits for hasData, looks up entries by title and shows a module's fragment. Further files probably call the old getters too, for example fragments reaching the push handler or stats helper. A project-wide search for each old getter name should come up empty before I'm done.

Tests should pin down that nothing changed in behaviour. The existing Robolectric flow through AppRun is the main guard: start waits for config data, entry finds a module by title, and show opens its fragment. It still needs to reach the same screens. A resume-path test would be worth having to cover the rest of onResume. It should check that user data loads once, that a moduleUuid extra forces a reload, and that the launch stats are queued and flushed on every resume.